The voucher adapters hold the expandable details section of each row in a field named `llView`. The name only says it is a LinearLayout. It says nothing about what the layout holds, so readers have to check the layout resource to see that it is the panel the arrow toggles. Give the details panel a descriptive name in the "my vouchers" list adapter, and keep the name consistent with the sibling voucher adapter, which uses the same row pattern. The expand and collapse behaviour, the arrow icons, the divider and the resource IDs should all stay as they are.

In `MyVoucherAdapter`, the `ViewHolder` looks up the LinearLayout with resource ID `wan58_ll` and stores it in `llView`. The comment on it says it is the details layout. In the bind, the row is reset to collapsed: the arrow is set to `wan58_ic_arrow_down` (its context comes from `llView`), and both `llView` and `strokeView` are set to GONE. A click listener then flips a one-element `isSpread` array and switches the arrow, the details panel and the divider between VISIBLE and GONE. The logic is correct. The only problem is the field name, which describes the widget type and not its role. Once I call it `detailsView`, the toggle code reads as what it does.

I rename only the Java field, not the resource ID `wan58_ll`. The IDs are resolved by string through `MResource.getIdByName`, so renaming the resource would also mean editing layout XML. Any other lookup by that string would silently return a bad ID at runtime and not fail at compile time. I think that risk is not worth taking for a readability cleanup. The field is package-private inside a static-style nested holder, so the compiler will catch every use I miss. Still, I want all the references in this adapter to change together: the declaration, the `findViewById` assignment, the reset at the top of the bind and both branches of the click handler.

`VoucherAdapter` has an identical `llView` field with the same collapse and expand code, so I rename it there too and keep the two adapters parallel. The nearby naming cleanups in other classes, such as `GiftWelfareFragment`'s local views and dialog callback parameters, and `MyGiftAdapter` taking the radius as an int, are unrelated in substance. They belong to the same tidy-up pass.

Behaviour should not change. If there is a test, it should check that a freshly bound row, including a recycled one, starts with the details panel and divider GONE and the down arrow showing, and that one tap shows the panel with the up arrow while a second tap hides it again.